The sign-in dialog stores the Activity that built it in a static field that every instance and listener shares. That keeps a finished Activity reachable for as long as the class lives and leaks its view hierarchy. The shared context should not pin any Activity.

Right now the constructor assigns the incoming activity to the static SignInDialog.context. It has to do this before inflateContent, because bindButtons reads context, rememberMe and masterChecked. The field is static, so it outlives the dialog and the Activity, and the last Activity to open the dialog stays strongly referenced after it is destroyed. The fix that disturbs the least is to store activity.getApplicationContext() in the field, and to do it at the same point so the ordering still holds. The Dialog itself still gets the activity through super(activity, R.style.signindialogstyle), and createLinkListener still receives the activity directly, so theming and window tokens are unaffected.

The risk is anything that reads context and expects an Activity. Inflating themed views, starting activities without FLAG_ACTIVITY_NEW_TASK, or showing further dialogs would all behave differently with an application context. I still need to check each use of SignInDialog.context, including the ones in bindButtons, and the field's comment should be updated. A test should confirm that the static field no longer holds the Activity once the dialog is constructed, and that the buttons still work.